Several spots in the router UI code still use short, opaque type names for ordinary text and input concepts. These include the builder for the "Jago" logo text with its accent colour, the span style and range it pushes, the finished styled text, the text-field keyboard options, and the password masking transformation. The names say nothing about what the objects are, which makes the screens hard to read, review and change. These types should carry descriptive names across the code that uses them, here and in the shared helpers. Behaviour on screen must stay exactly as it is.

Right now the logo block builds its text with a `vd`. It appends "Jago" to the builder's `f`, creates a `cb3` with the theme's primary colour, wraps it in a `ud` starting at the current text length, and closes it with `builder.b(styleIndex)`. It then takes an `xd` from `builder.c()` and hands it to `ak3.c`. The text field builds a `ql1` from `password ? 7 : keyboardType` and 123. When the field is a password and not toggled visible it uses a fresh `yg2`, otherwise `h61.L`. Nothing in this logic is wrong. The problem is only that the types are unreadable. Judging by their use, they are an annotated string builder, a span style, a mutable range, an annotated string, keyboard options and a password visual transformation.

I'll rename the types themselves so they read `AnnotatedStringBuilder`, `SpanStyle`, `MutableRange`, `AnnotatedString`, `KeyboardOptions` and `PasswordVisualTransformation`. I'd rather do that than add comments or local aliases. A comment would leave every other use site just as opaque, and the same types turn up elsewhere. For example, the span-application case in `ComposableLambdaGroup` casts to `cb3` and reads `style.d` and `style.e`, and it needs the same renaming alongside its font-related types. Member names such as `f`, `g`, `h`, `b` and `c` stay as they are for now. Renaming members too would widen the change, and I want this step limited to types.

The risk is purely mechanical. Every declaration, cast, constructor call and import of these types has to move together, or the build breaks. The constructor arguments must not shift. That includes the long `SpanStyle` argument list ending in 65534, `MutableRange(accentStyle, text.length(), 0, 12)` and `KeyboardOptions(..., 123)`. I also need to check whether anything looks these classes up reflectively or by string name. If something does, a rename could fail at runtime rather than at compile time, so that still needs a look.

A test only needs to pin down that behaviour is unchanged. The logo text should still read "Jago", with the accent range starting after that first literal. A password field should be masked until the visibility toggle is on and shown plainly after. A password field should always get keyboard type 7, whatever `keyboardType` holds. A clean compile across all users of the renamed types covers the rest.